In the DataHome fragment's range check, the parsed user input is held in a variable called `range`. It is actually the amount the user entered, not a range, so the min/max comparison logic reads confusingly. The name should reflect what the value is, and match the sibling fragments that perform the same check.

In the click handler, DataHome parses `min` and `max` from `pendingModel` and parses the typed text into a `Float` named `range` inside a try block. A `NumberFormatException` shows the range toast and returns. The handler then computes `i` and `j` with `Float.compare(min, range)` and `Float.compare(max, range)`. The name `range` suggests the bounds themselves. A reader seeing `compare(min, range)` could misread what is being tested. The value is the user's entered amount, so I'm renaming it to `amount`. Topup and Bundle run the same check, so I'm renaming their input to `amount` there too (Topup's `range`, and Bundle's `d`, with its `x` and `y` becoming `min` and `max`) to keep the three handlers consistent.

This is a pure rename. Behaviour stays as it is: the parse guard, the inclusive bounds, the NaN ordering under `Float.compare`, and the toast text. I'll keep the `Float` type and the `i`/`j` names here to keep the change minimal. Existing tests of the bounds, for example that 5 and 50 pass for 5 to 50 and that 50.5 is rejected, should still pass unchanged.